The goal overview opened from a goal's landing page does not keep enough of the landing page's context. It holds no copy of the landing response and does not know whether the goal runs the test series sequence. Goal page data and its tab list can also drift apart, so a custom tab's load may not find its tab. The overview should carry this context consistently.

Today SyriLinOverviewViewModel exposes tabItems and goalPageData as two independent public vars, next to isRefreshEnabled, and clearOverviewResponse only resets overviewResponse. Nothing keeps tabItems matched to the sequence inside goalPageData, so a caller can set one and forget the other. A custom tab looks its tab up in that sequence, so a stale or missing tabItems breaks its load. The view model also has no field for the landing page's SyriLinResponse and no record of whether the landing page runs the test series sequence.

I'll add a nullable syriLinData holding the landing response and an isTestSeriesEnabled flag that defaults to false. I'll also add one setter that assigns goalPageData and derives tabItems from its sequence in the same step. Passing null then clears both fields rather than leaving an old tab list behind. I prefer this over asking callers to assign the two vars separately, because the pairing is the invariant that matters. The overview fragment's initViewModel wiring, which currently hands over the landing data with setSyriLinData, needs a look so the fragment fills these fields from the landing view model. Tests should check that the setter sets tabItems to the data's sequence, that null clears both fields, and that the new fields start as null and false.